The helper that makes banner view pagers cycle through their pages is called `AutoScroll`. That name is vague, because it does not say that it loops a banner carousel. Callers such as the VIP purchase screen and the task banner fragment should refer to the helper by a clearer name. Starting and stopping the scrolling must behave exactly as it does now.

`PurchaseVipActivity` starts the banner carousel on `binding.viewPager` while it sets up the VIP screen and stops it in `onDestroy`. `TaskBannerFragment` does the same in `onViewCreated` and `onDestroyView`. Both calls go through the static `start`/`stop` pair on `AutoScroll`. I want the helper renamed to `BannerLooper`, which says what it does: it keeps a banner pager looping. Renaming the class is cleaner than adding a wrapper or alias. A second name would leave two entry points to the same code.

The change is mechanical. Each import and each `start`/`stop` call site moves to the new class name, and the arguments and lifecycle placement stay as they are. The helper class itself needs renaming, and any other callers need the same update. They probably exist, so I'll search the whole project for leftover `AutoScroll` references before building. There is no behaviour to test beyond a successful compile and a quick check that the VIP and task banners still advance and stop when the screen or view is torn down.